Topics come from the wrong endpoint: students whose grade falls inside the configured grade range get the regular topic, and everyone else gets the primary one. Separately, saving a feed whose content part is missing crashes. Both need fixing so topics and feeds load correctly.

The topic lookup computes inRange when gradeRange is present and contains gradeNumber. It then returns api.getTopic when inRange is true and api.getTopicPrimary otherwise. That is inverted: grades inside the range should get the primary topic. I only need to swap the two branches of the ternary. I leave the inRange computation as it is, including the bounds with getFirst and getLast.

In the feed-storing block, building FeedVersionObject reads dto.getContent().getVersion(). A feed without content therefore throws there, before any feed items are stored. I wrap only the version object and the insertFeedVersion call in a null check on dto.getContent(). insertFeed and the item and rail storage still run. With no content, no version row is written, and I think that is better than inventing a content version. Tests should cover an in-range and an out-of-range grade against the expected API call, and a content-less feed whose items are stored without a crash.